The data-binding classes for our layouts, DrawerListBinding, MainBinding, VideosBinding, DealsBinding, NewsItemBinding and others, are hard to read and maintain. They call single-letter methods such as c(), g(), i(), l() and o(), take an androidx.databinding.c_2 component, and store themselves under a tag that lives in app.bindingids. Anyone reading a binding has to guess what each call does, and the comments repeat the cryptic names. I want these classes to use the standard, descriptive data-binding names throughout, in the code and in the comments. The behaviour must stay exactly the same, so the bindings are easier to understand and change safely.

Right now DrawerListBinding takes an androidx.databinding.c_2 component. It maps its views through ViewDataBinding.l with a length of 7 and sViewsWithIds. It clears the tags on the DrawerLayout and on the RelativeLayout in slot 1, stores itself under BindingIds.dataBinding, and then calls i(). The class overrides c(), which resets dirtyFlags to 0, g(), which reports whether dirtyFlags is nonzero, and i(), which sets dirtyFlags to 1 and calls o(). Going by what they do, these are clearly executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind, and the component type is DataBindingComponent. Because the names are opaque, the doc comment on dirtyFlags ("1 after i(), and 0 after c()") tells a reader almost nothing.

I rename the methods to the descriptive names, switch the parameter type, and take the tag key from bindingres.BindingTags. The overridden method names have to match the base ViewDataBinding. That means this class cannot be changed alone. The base class, the other bindings (Main, Videos, Deals, NewsItem and the rest) and the tag holder all have to move together, or the @Override annotations will stop compiling. I am not adding wrapper aliases that keep the old short names, because that would leave two vocabularies in the code. Comments that mention the old names, including the one on dirtyFlags and the one about clearing tags before storing under BindingIds.dataBinding, get updated in the same pass.

Behaviour must not shift. The array length stays 7, the slot casts stay where they are, and invalidateAll() is still the last call in the constructor, so requestRebind() only runs after every field and tag is set. dirtyFlags still goes from -1 to 1 to 0. A test should build each binding over an inflated layout and check three things. The root view's tag under BindingTags.dataBinding should be the binding itself. hasPendingBindings() should be true right after construction and false after executeBindings(). After invalidateAll() it should be true again.